Plugin assets are copied to local storage incompletely or not at all. When a plugin contains a subfolder, only the first file in it is copied. An extensionless file is mistaken for a folder, and copying that plugin can fail. Subfolders are also looked up under a fixed path, not the plugin's own layout. A failed folder creation can go on blocking later entries even after the folder appears, and a failed asset copy can leave files open. Every file in a plugin, including those in subfolders and extensionless files, should reliably end up on disk.

In copyFileFromAsset, the input and output streams are opened inside a plain try and closed only after the copy loop finishes. If the copy throws, neither stream is closed. The exception is only logged, so the caller never learns of it and the handles leak. I'll switch to try-with-resources so both streams close on every path. The explicit flush before closing can stay. The catch-and-log behaviour does not change.

The plugin loop treats any name without a dot as a folder. It builds that folder under the plugin path plus a hardcoded "/www/", even though the plugin folder itself is built with splitSeparator. It then lists the asset folder the same hardcoded way and rewrites eachFile to eachFile + "/" + innerFiles[0], so the copy further down handles only the first entry. If the name is actually an extensionless file, the listing is probably empty, and innerFiles[0] fails. I considered keeping the index trick and just guarding the length, but that still copies one file per folder. Instead I'll loop over every inner entry, call copyFileFromAsset for each one, and continue past the single-file copy. If the listing is empty, I delete the directory I just made and let the entry fall through to the normal file copy. That way a file with no extension lands as a file, not an empty folder. I'll build both the asset path and the target path from splitSeparator so they match the plugin folder created just above.

Tracking success also needs care. Today, mkdirs sets success only when the folder is missing. A folder that already exists leaves success at whatever the last entry set, so one earlier failure can make later entries look failed. I'll compute it fresh each time as file.exists() || file.mkdirs(), for both the plugin folder and nested folders. The reset to true at the end of each plugin stays. I'll reword its comment, because success is now set afresh for each folder above. One limit remains: an inner entry that is itself a folder goes straight to copyFileFromAsset, which would probably fail there and just log the error. The copy handles only one level of nesting.

A test should use a plugin whose asset tree has a subfolder with several files, and check that every file appears under the target subfolder with the right contents. It should also cover an extensionless file at the plugin's top level, checking that it is copied as a regular file and no empty directory is left behind. Finally, it should check that a plugin whose nested folder already exists on disk is still copied.